Rotating the device while the Sign in with Apple dialog is open resolves the sign-in promise with null, as if the user had cancelled, and the flow is lost. The request should survive a rotation, with the dialog coming back and the promise staying pending until a real result or close.

Today the dialog has only a constructor that takes clientId, state, redirectUri and the promise. When the activity is recreated for a configuration change, the fragment is torn down. onDismiss sees a non-null promise and resolves it with null, so JS gets a cancellation. The fragment manager probably also needs a public no-arg constructor to recreate the dialog after process death. Without one, restoring the fragment can fail.

I'll call setRetainInstance(true) in the main constructor. The instance then keeps its fields and the live Promise across rotation, which a saved-state Bundle couldn't carry. In onDismiss I'll skip resolving when getActivity() is non-null and isChangingConfigurations() is true. The null check matters because dismissal can happen after detach. The no-arg constructor leaves promise null, so a restored-after-process-death dialog never resolves anything. Other files still need a look, probably how the dialog is shown and how it handles a missing clientId after restore. A test should rotate mid-flow and assert the promise stays pending, then assert that a plain close still resolves null.